The hand-written Apollo query model classes declare their data class constructor properties with `@JvmField` on the same line as `val`. This clashes with the formatting style the rest of the codebase is moving to, and it makes the long property lists in classes such as `Metadata2`, `ChapterMetadata` and `BlockMetadata` harder to scan and diff. The wanted outcome is that multi-line constructor parameter lists in these query models put each `@JvmField` on its own line above its property. Behaviour must stay exactly the same: field names, nullability, `toString` output and Java field access do not change.

Today every nested model in `PublicationsUnqualifiedQuery` is a data class whose primary constructor lists properties as `@JvmField val name: Type`, all on one line. The same pattern runs through the sibling query files: `GetSelectionInstrumentQuery`, `CompanyProfileQuery` and `GetSelectionQuery`. The classes work. The annotation exposes each property as a public Java field, and several classes override `toString` so it prints names like `Analyst1`, `Title2` or `Metadata`. The problem is layout, not logic. Parameter lists of ten or more entries, like the ones in `Metadata2` or `ChapterMetadata`, read as a dense block, and a change to one property's type sits on the same line as the annotation.

The need is a consistent convention: in a multi-line parameter list, the annotation gets its own line and the `val` declaration goes on the next. Because this is purely a layout change, I want it done mechanically and uniformly across the query model files at once. A half-converted codebase would be worse than either style. So `GetSelectionInstrumentQuery`, `CompanyProfileQuery` and `GetSelectionQuery` get the same treatment alongside this file. `CompanyProfileQuery` also has the annotation on its top-level `arg` constructor parameter, and that should follow the same rule.

I considered dropping `@JvmField` altogether to cut the noise, but that changes the Java-facing API. Java callers would have to switch from field access to getters, so it is out of scope. I also considered collapsing the short classes onto one line, the way `GetSelectionQuery` already declares `Title` and `Analyst`. That moves in the opposite direction for the multi-line classes, so I leave those one-line declarations as they are. The rule I am applying covers parameters that already sit one per line.

Moving the annotation to the previous line does not change what it targets. It still applies to the constructor property and resolves to the same field use-site, so the bytecode should be identical. Some edge cases need care. The KDoc comments inside the `Marketdata` and `Data` constructors of `GetSelectionInstrumentQuery` must stay above the annotation so they still document the property. Trailing commas in `CompanyProfileQuery` and `GetSelectionInstrumentQuery` stay exactly where they are. The overridden `toString` bodies, including the string concatenation in `Metadata2`, are untouched.

`SelectionTradeIdea` and `TradeIdea` end with `targetPriceCurrency` and `targetLevel`, whose `@JvmField` annotations are still inline. I need to check those two classes after the pass so that no inline annotation in a multi-line list slips through. Beyond that, nothing else in the file needs to change: no adapters, no field names, no types. Other query files not in this set probably follow the same pattern and still need a look, so the convention holds project-wide.

For verification, the main guarantee is that the module compiles and that Java code reading these fields directly still compiles. Existing tests around the response adapters and the `toString` output, for example that `ChapterMetadataAnalyst` prints as `Analyst1(...)` and `Instrument2` as `Instrument(...)`, should pass unchanged. Those tests pin down that nothing observable moved. A lint or formatting check that flags an inline `@JvmField` inside a multi-line constructor would catch stragglers and keep the convention from regressing.